The GUI's key handling compares key presses against bare integers such as 27, 10, 38 and 40. Nobody reading the code can tell which key each number means without a lookup table. Every key check should name its key directly, so the input code is readable and mistakes are easy to spot, with no change in behaviour.

In Update_Window's update logic, two checks read InputHandler.reacted(27). The first cancels a running download when a download handler exists and get_update_status_int() is at most 2. The second closes the window when there is no handler or the status is above 2. The conditions exclude each other, so one Escape press does exactly one of the two things. The literal 27 is Escape, but only comments elsewhere say so. The same pattern appears across Window, Message_Window, Question_Window, ForceUpdate_Window, Button, RadioBox and others.

I'll replace each literal with the matching java.awt.event.KeyEvent constant, here VK_ESCAPE, and add the import. KeyEvent's VK values are the same integers already in use, so reacted() keeps receiving identical codes. That is why I prefer it to a project-specific key enum, which would need mapping. Any stale numeric comment, such as the key list in LoadLevel_Window or the "Key code 113" note in Feedback_Window, probably needs a look. A test should confirm that Escape still cancels an active download at status 2 or below and closes the window otherwise.